Several Robolectric job tests each carry their own private copy of the same reflective helper for reaching objects in the application component. The copies are identical: look up the generated ApplicationComponentImpl by name, find the "…Of" accessor, and invoke it on app.appComponent. The duplication means that any change to how the application graph is reached has to be repeated in every test, and new tests will copy the helper again. I want one shared way for these tests to fetch application-graph objects by name, used the same way everywhere, with unchanged test behaviour.

Right now FirstScreenJobTest, RoomsEmptyStateJobTest, AppLinksJobTest, LogoutJobTest and probably other job tests each define a private generic appGraph(name). It loads "com.fennotra.android.apps.main.application.ComponentFactories$ApplicationComponentImpl" with Class.forName, gets the declared method "${name}Of" that takes the impl type, makes it accessible, and invokes it statically with app.appComponent, casting the result to T. Each test also has an activityGraph(name) that does the same against MainActivityComponentImpl and activity.component.

The problem is copy-paste. The application-graph lookup is the same in every test and depends on nothing in the test except `app`. The activity lookup is different because it depends on the particular `activity` under test, so it makes sense to leave it per-test for now and not try to generalise both at once.

I'll add a top-level generic function `graph` in the com.fennotra.android.apps.main.application test package, next to AppTestRunner and the other shared test support, and import it in each test. Because it is top-level and not a member, it can't read the test's `app` field. It has to find the running application on its own, probably via the Robolectric application context cast to MainApplication, then do the same reflective "${name}Of" call on appComponent. The alternative is passing `app` in on every call, but that adds noise at dozens of call sites and brings no benefit, since there is only one application per test. The catch is that the shared function has to resolve the same MainApplication instance the tests' `app` refers to. I still need to check that the application object reached through the context really is the one whose appComponent the controller built. If a test ever swaps the application, the lookups would break.

In each file the change is mechanical: swap every appGraph call for graph, add the import, and delete the private appGraph along with its @Suppress("UNCHECKED_CAST"). Call sites run both on and off the main thread (inside offMainThread and offMainThreadGet blocks), so the shared function must not rely on anything tied to the main thread. A plain context lookup plus reflection should be fine. In FirstScreenJobTest, `session` is a property initializer that resolves the graph when the test class is constructed, just as before, so the application must already exist at that point. It did before, since `app` was initialised from `activity.application` above it. After the change, `app` may become unused in some tests. I'll leave it unless the compiler or a lint rule objects, and check usage per file.

Besides the four tests I have in mind, the other job tests that copied appGraph need the same treatment. Otherwise the duplication just survives in fewer places. The shared helper also needs the unchecked-cast suppression, and it needs a clear failure when a name has no "${name}Of" accessor. The NoSuchMethodException from reflection is enough for that.

For verification, the existing tests are the check. FirstScreenJobTest still has to assert the selected org id through AppPreferences, the hand-off to OpenOtherAppKey when the freelancer org is selected, and the return to HomeKey. The other tests' login and session flows have to pass unchanged. A small direct test of graph, fetching something like "appPreferences" and comparing it with the instance reached through app.appComponent, would pin down that both paths give the same singleton.